The carpool screens are being reorganised. CarpoolFailureDetailsActivity, JoinInDetailsActivity and StartOneDetailsActivity now sit in the Carpool package under TaketaxiActivity, next to the taxi screens, and are no longer in a top-level Carpool package. The entity recordsBean is being renamed RecordsBean so it follows normal Java class naming. StartingFragment still refers to the old package and the old class name, so it will not compile after the move. It should build and behave exactly as before, opening the same detail screens and listing the same trip records.

StartingFragment imports the three carpool detail activities from com.quarilor.consumer_android.Carpool. It imports the list entity as Entity.recordsBean. It uses that type in four places: the fragment's list field, the loop that turns each JSON record into a bean (mainOrderId, startAddr, endAddr and so on), the initwhethercancel signature, and the StartFragmentAdapter field and constructor. Once the activities move under TaketaxiActivity.Carpool and the entity becomes RecordsBean, every one of those references is stale. That is a compile error, not a runtime fault.

The fix is mechanical. I repoint the three imports to TaketaxiActivity.Carpool and replace recordsBean with RecordsBean wherever it appears as a type. The local variable recordsBean1 only ever held an instance, so its name can stay. EndingFragment has the same imports and the same usages. It has to get the same edit, and its local variable named recordsBean is harmless now that the type is spelled differently. A shim class under the old name, or keeping copies of the activities in the old package, would avoid touching callers. It would also leave two names for one thing, and the whole point of the move is a single consistent layout. So I update the references directly.

Nothing about behaviour should shift. The JSON keys, the adapter's constructor arguments (context, list, whetherOrders, oneselfids, phone and the four coordinate strings) and the cancel dialog flow all stay as they are. Only type names and import paths differ. Several other places still need a look before this builds. The Android manifest entries for the moved activities must use the new fully qualified names, or the explicit intents here will fail to resolve at runtime even though compilation succeeds. Any other fragment or adapter referring to recordsBean must be updated too. On case-insensitive filesystems the rename of recordsBean.java to RecordsBean.java can be dropped by git, so that file rename needs checking as well.

There is no logic here worth a unit test. The real check is that the project compiles with no leftover reference to the old package or the old class name. After that, a manual or instrumented run should confirm the fragment fills its RecyclerView from a response. Tapping an item in each state should open the right detail activity without an ActivityNotFoundException. That last check is what pins down the manifest update.